Empty catch blocks across the lock-screen code name their swallowed exceptions inconsistently, as unused, th and so on. That makes deliberate suppression hard to recognise and invites lint warnings. Every intentionally ignored exception should follow one clear naming convention, with behaviour unchanged.

In NotificationBarView, two places catch an exception and do nothing with it. The battery update wraps its work in catch (Exception unused). unregisterBatteryReceiver catches IllegalArgumentException as unused, which covers a receiver that was never registered or is already gone. Other classes do the same with names like th, so a reader can't tell at a glance that the suppression is deliberate. I'm renaming these variables to ignored, the conventional name that IDE inspections recognise for intentionally unused catch parameters.

I'm keeping the exception types and the empty bodies exactly as they are. Narrowing the catches or adding logging would change behaviour, and that is out of scope here. The same rename goes into MyLockScreenService and PassCodeScreen. Any remaining catch blocks elsewhere in the project probably still need a look for consistency. A local variable rename changes nothing at runtime, so no new test is needed beyond confirming the build and lint still pass.